MelodyCatalog.melodies() hands back a raw List, so every caller, such as the breathing player view model, has to cast elements to BackgroundMusic and gets no compile-time checking. Callers should receive a typed list of BackgroundMusic, and the comment on the return should say plainly what the helper is.

Right now melodies() fills a fourteen-slot BackgroundMusic array and returns kotlin.collections.ArraysKt.asList(melodies) through a raw List return type. The element type is lost at the boundary, so Kotlin and Java callers only see an untyped list and need unchecked casts. The fix is small: declare the return as List<BackgroundMusic>. asList on a BackgroundMusic array already yields that type, so nothing else in the body changes. I also want the trailing comment to name ArraysKt.asList next to the unclear o7.a_2.v reference, so readers know what the call is. I'm keeping the existing array and asList approach rather than building a list by hand, because the ordering and the array-length warning are already documented.

The view model now takes MelodyCatalog instead of BackgroundMusicCatalog, so any casts there probably need a look. A test should check that melodies() returns fourteen entries typed BackgroundMusic, in display order.